The CompanyViewModel provider in the task detail package looks up its view model through an unclear helper, O_2.e, imported from androidx.core.view. Other providers across the app are moving to the standard Koin lookup on the owner. This one should resolve CompanyViewModel the same way, so the code stays readable and consistent.

Right now invoke() calls O_2.e(owner, CompanyViewModel::class, null, null). The helper's name is unclear, and its package, androidx.core.view, has nothing to do with view models. The owner is already typed as ViewModelStoreOwner, and the doc comment says the lookup goes to that owner rather than the fragment. What I need is the Koin extension getViewModel, called on the owner with the same class and two null arguments. I keep the receiver as owner, not the fragment, so the scoping stays the same.

The fix is to import org.koin.androidx.viewmodel.ext.android.getViewModel, drop the O_2 import, and rewrite invoke() as owner.getViewModel(CompanyViewModel::class, null, null). The sibling providers and fragments get the same edit so the old helper import can go away everywhere. A test should check that repeated invocations on one owner return the instance held in that owner's store.